When a list field whose source type is a custom field is updated, the code copies it into a model-field object and then casts the result to that same type. The cast adds noise and may trigger redundant-cast warnings. The update should read cleanly with no change in behaviour.

Today, when `getFieldSourceType()` equals the `CustomField` code, the update copies the DTO with `beanCopy(formListFieldDTO, FormModelFieldDO.class)`, casts the result to `FormModelFieldDO`, and passes it to `formModelFieldRepository.updateByPk`. Because the target class is passed in, `beanCopy` is probably generic on that class, which would make the cast redundant. I still need to check its signature before dropping the cast. If it actually returns `Object`, the code will not compile without the cast, and the fix would belong in the helper instead.

I am only removing the cast. The rest stays as it is: `StringUtils.equals` still skips the model update when the source type is null, the model update's row count is still discarded, and the return value still reflects only the list-field update. A successful compile is the main check. An existing or new test should confirm that a custom-field update still calls `updateByPk` with the copied values and that a null source type does not call it.